Receivers registered with ContextHolder implement our own callback, which has a method named differently from the AndroidX context-availability listener. So the same object can't serve both. ContextReceiver implementations should be usable wherever AndroidX expects an OnContextAvailableListener, without adapters.

Today ContextHolder keeps a set of ContextReceiver listeners and calls attach(context) in two places. addListener calls it right away when a context is already set, even for a receiver already in the set. setContext stores the new context and calls it on every registered receiver. The receiver's method name is the only gap between our interface and AndroidX's OnContextAvailableListener. I could wrap receivers in an adapter, but making ContextReceiver extend OnContextAvailableListener and renaming attach to onContextAvailable is simpler. Then one method covers both uses, and the holder's logic stays the same.

Both call sites and the addListener Javadoc need the new name. Every ContextReceiver implementation elsewhere probably still overrides attach, so I have to find and rename them. Tests should confirm two things: a receiver added after setContext gets onContextAvailable immediately, and every registered receiver gets it on each setContext.